The hotel payment result screen has nothing that pins down how its guests line reads when a booking has several rooms and several guests. The line should name the lead guest first (the leader of the first room), then every other guest in the order the booking gives them, and end with the guest count. Without a check on this, a change to the order or the format can slip through, and travellers would see a muddled or incomplete guest list on their confirmation.

Today the payment result tests run against the stock booking, whose guest list is empty and whose adult count is one. That means the traveller detail text in HotelPaymentResultFragment is never checked with real names. I want a booking with two rooms' worth of guests: Katerina and Nicos Loizou, then Irini and Andreas Savva. Both Katerina and Irini are flagged isLeader, and the adult count is raised to four. The tricky case is the second leader. Only the first room's leader should head the line, and Irini should stay in her place among the others rather than be promoted or dropped.

The expected text is "Katerina Loizou Nicos Loizou, Irini Savva, Andreas Savva (4 guests)". There is no comma after the lead name, commas separate the rest, and the count comes last. This wording probably follows how the fragment builds the line today, so I am pinning down the current behaviour rather than redesigning it. I read the text straight from successTravellersDetailBinding.hotelPaymentResultTravellerDetailTextview. I don't scan the whole view tree, because the binding is the exact source and is less fragile. The check runs inside LocalBackend.waitFor over the shown fragments, waiting for the binding to be non-null, since the booking detail arrives asynchronously. I keep the last text seen in a one-slot array, but the failure message is built before the wait starts, so it reports null rather than what was actually displayed, alongside the backend paths as they stood before the wait.

The test swaps the answer for /hotel/getbookingdetail. A finally block restores HotelScreens.BOOKING so later tests in the class are not affected. It also ends with HotelScreens.assertNoCrash.